When the about-school screen is rebuilt by Android, for example after the device rotates, it loses track of which school it was showing. It should keep showing the same school's details, such as the address, just as it did before the rebuild.

Right now About_school_activity takes the school id only through its constructor and keeps it in a final field, schoolId, which is sent as the "schoolid" request parameter. When Android re-creates a fragment after a configuration change, it calls the empty constructor. This fragment has none, so it can't be rebuilt properly, and even if it could, the id would be lost.

I want the id to survive re-creation. The standard way is to put it in the arguments Bundle when constructing and read it back in onCreate. The field therefore can't stay final. I also add a public no-arg constructor for Android to use. If the arguments are null, schoolId stays at its default.

The keyid setter nearby probably has the same problem and still needs a look. A test should rotate or recreate the screen once it is usable and check that tv_address shows the school's address again.